The page screen needs to show the loaded page's title in its title view and to decide whether to show a back chevron. Today the view model exposes no title at all. Its second observable, pageLiveData, only re-emits the same load state as pageState, wrapping each Success in a fresh copy, so it adds nothing. Screens should be able to observe the page title directly and keep a back-chevron flag in the view model. The full load state should still reach the screen through pageState.

Right now `_pageState` is a `MutableLiveData<LoadState>`, and `pageState` is the same object exposed publicly. `pageLiveData` maps `pageState` so that a `Success` becomes a new `Success(state.data)` and every other state passes through unchanged. That gives observers a second stream carrying the same information. Nothing in the view model exposes the page title, so the screen would have to dig it out of the `Success` payload itself.

My plan is to give `pageLiveData` a new meaning: it carries the loaded page's title. Rather than deriving it with `map`, I post it explicitly right after each `_pageState.postValue(Success(...))`. There are two such sites: the article-history path, which posts before clearing `_isLoading`, and the path that builds `page` and returns it. Posting the title next to the state keeps the two in step, and the title only changes when a page actually loads. Loading and failure states leave the last title in place, which probably suits a title view. I also switch `_pageState`, `pageState` and `pageLiveData` to a holder type from `androidx.lifecycle` whose name, `h0_2`, is unclear. I add a public `isLoading` holder, starting at false, which the screen sets and observes for its back chevron. Its name overlaps with the private `_isLoading`, so I document it clearly.

On the binding side, the controller needs a way to take a raw `LoadState?`. It should set the page only when the state is a `Success` whose data is a `Page`, and it needs a separate call that applies accent colours and rebuilds the models. Every existing observer of `pageLiveData` still needs a look, because any of them that expects a `LoadState` will break. Tests should pin down three things: both load paths post the title, `pageState` still receives `Success`, and `postBind` ignores states that are not `Success`.